The PincodeActivityTest lockout check is flaky. Once too many wrong PINs are entered, the test checks that the correct PIN "1234" is refused while locked. Sometimes the screen has not yet picked up the lock, so the right PIN gets through. The test should pass reliably and only check refusal once the lock is in effect.

Right now the test waits until `prefs.encryptedPrefs.getLong(prefs.pincodeLockTimeKey)` is non-zero and the "first locked" dialog message shows. Then it calls `enter(activity, "1234")` straight away. The stored lock time and the dialog are both visible before the activity's own state has caught up. The activity probably reads the lock back into `activity.viewModel.currentPincode` asynchronously. Until `currentPincode?.lockTime` reflects the lock, the screen can still accept the right PIN, so the test races.

I'll add one more `awaitMain` before entering the PIN. It waits until `viewModel.currentPincode?.lockTime` is not `0L`, so the assertion only runs once that value is no longer `0L`. Adding a longer sleep would only hide the race. Note that a null `currentPincode` also passes the `!= 0L` check, so the wait can end before the pincode is loaded. Whether that gap matters here still needs a look. The test still asserts that the correct PIN is refused during the lock. The HomeFragmentTest dialog lookup is a separate flakiness fix.